Several screens, including the message list item, the inbox, checkout, addresses and coupons, call the shared image and text components with argument names those components do not declare. The module probably fails to build. Every call site should match the components' actual parameter names, with no change to how anything looks.

In MessageItemView the calls to the shared views use names that no longer fit them. ImageUrlView gets `imageUrl`, TextBoldView gets `fontSize`, and ImageAssetView gets `asset`. Other screens show the same drift, with wrong names that vary from site to site: `url`, `uri`, `image`, `drawable` and `imageRes` for the asset, and `title`, `lineLimit`, `fontSize`, `size` and `underline` for text. Kotlin named arguments must match the declaration exactly, so these calls probably do not compile. I will rename the arguments at each call site to the declared names: `urlStr`, `size`, `imageAsset`, `maxLines`, `fontSize` and `isUnderline` for TextRegularView, and `screenState` for StateView. The values passed stay the same, including `maxLines = Int.MAX_VALUE` on the title.

I could instead rename the parameters on the shared components. But the callers already use five or six different names for the same parameter, so no single rename fixes them all. Fixing the call sites keeps each component's API unchanged. One trap is that TextBoldView takes `size` while TextRegularView takes `fontSize`, so I must not make them uniform by guesswork. The sites that still need fixing are probably beyond the ones I have touched. The check is that the whole module compiles and the screens render as they did before.